The body-payload response wrapper for endpoints like queryRewardMoney has an unclear name ending in "_b", and its observer is likewise suffixed. We want it to carry a descriptive name everywhere it is used (the service, the manager, the observer and the tests), so that readers can tell it apart from the data-carrying OnlineResponse.

Right now the type holding code, msg and a body field is OnlineResponse_b. OnlineBodyResponse and OnlieBodyObserver exist only as typealiases pointing at OnlineResponse_b and OnlieObserver_b. Call sites still spell out the suffixed names: the OnlieService Retrofit declaration, OnlieManager.queryRewardMoney's return type, and the anonymous observer in OnlieNetTest. I'm making OnlineBodyResponse and OnlieBodyObserver the real classes and dropping the aliases. A one-off alias keeps the old name alive and the confusion with it, so every import and signature moves to the new name instead. The test's onSuccess override has to match the observer's new abstract signature.

The behaviour must stay the same. isSuccess is still code == 0, so a response that never sets code still counts as success. The observer still sends failures to onFailure with code and msg. The success and error factories in the companion still return OnlineResponse rather than the body type, which probably deserves a separate look. The test should still confirm that queryRewardMoney against the backend fills body or reports a failure state.